Events such as the pay popup request, the overlay-permission result, the real-person certification result and the voice/video call signals are posted through several different `EventBus` imports, each with its own call style (`channel`, `with`, `get`). Publishers and subscribers for the same key may therefore not share one bus or contract, which makes delivery hard to reason about. The app should use one event bus library for all of these keys. Every existing key, payload and timing should stay as it is, so that screens such as the conversation view still get the events they observe.

In `CheckSupportImpl`, `showChangePopup` posts the payment type to "key_show_pay_popup" through `EventBus.channel`, 500 ms later via the handler. `checkDrawOverlaysPermission` posts true or false to "key_msg_notify_permission". The real-person check posts false to "key_is_real_certify", and the cost callback posts true to "voiceCall" or "videoCall". The conversation presenter is moving to `LiveEventBus.get(key, Class).observe(owner)` for "videoCall", "voiceCall" (Boolean) and "key_show_pay_popup" (String). If publishers stay on the old bus, those observers probably stop receiving anything. So this file has to move together with them.

I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and rewrite each post as `LiveEventBus.get<Any>(key).post(value)`. The key strings and posted values stay exactly as they are. I considered typed `get(key, Boolean::class.java)` on the sending side, but the other publishers being converted use `get<Any>`, so I'll follow that. The payload types already match what the presenter observes: Boolean for the call keys, and the String `type` for the popup. The handler delay stays.

Any mismatch in key spelling or payload class would fail silently, so those are the edge cases to watch. Consumers of "key_msg_notify_permission" and "key_is_real_certify" still need a look to confirm they also moved to LiveEventBus. The remaining `EventBus` users elsewhere in the project need the same treatment. A test should check that calling `checkDrawOverlaysPermission` delivers the right Boolean to a LiveEventBus observer. It should also check that `showChangePopup` delivers its String to a "key_show_pay_popup" observer once the delay has passed.